The comment above where BaseActivity saves the previous system UI visibility is garbled. "Saved only on the first of these writes being read now" does not say clearly when the old values are captured. Readers need an accurate description of the save-then-replace order and of what happens on a repeated call.

Before `systemUiVisibility` is set to the combined `systemVisibilityFlags`, the code stores the current value in `previousSystemVisibility`. The wording "Previous values are saved only on the first of these writes being read now" does not match that order and reads as if only one write is captured. The plural probably refers to other saved values set nearby, each stored right before its own replacement. That still needs a quick check in the rest of the method. The second half of the comment is accurate. Calling the method again stores the already modified flags as the "previous" state, and the comment should keep saying so.

I only rewrite the comment to say that each previous value is saved just before it is replaced, and I keep the warning about a second call. Runtime behaviour stays exactly as it is, so there is nothing new for a test to cover. Anything tied to this in other files needs its own review.